Several activities wrap findViewById calls in explicit casts such as (RecyclerView), (EditText) and (Button). These casts are redundant noise that lint flags, because findViewById is generic and infers the view type. The view lookups should read cleanly, with no change in behaviour.

In PoSActivity's setPosDataToAdapter, the RecyclerView listPos and the EditText edtPosSearch are both fetched with an explicit cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in HomeActivity, IPActivity and LoginActivity, so I clean them up together for consistency. Both local variables and fields assigned through findViewById get the same treatment. In HomeActivity this also covers calls on a child view, such as TotalValueView.findViewById.

I drop the casts and leave each declared type alone. That keeps the inferred type the same as the one the cast named, so any ClassCastException on a mismatched layout still happens at the same assignment. The filtering and click-position logic around lstPos is untouched. No new test is needed. The code should compile without redundant-cast warnings, and existing UI behaviour, including the search filter, should stay the same.